Every Robolectric test that talks to the in-process stub server carries the same boilerplate. It starts the server in a static class-level hook and resets the server's store after each test, and this block is copied into MainActivity3TabsTest and many other test classes. The copies have drifted: the reset method goes by different names, and one class compresses the block onto a few lines. I want the block stated once, so each server-backed test only has to say that it needs the server.

Today MainActivity3TabsTest has a companion object whose @BeforeClass @JvmStatic server() calls StubServer.startInProcess(), plus an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest, RecoveryFragmentTest, DisableAdsTest, LikeChatJobTest, PromoDialogsManagerTest and RuStoreYearPromoDialogTest repeat the same lifecycle. DisableAdsTest names its reset tearDown, and LikeChatJobTest writes it all in one-liners. I'll move this into an abstract base class, ServerTest, in ru.jaltanor.mobile and have each class extend it. JUnit 4 finds @BeforeClass static methods and @After methods on superclasses, and Kotlin's @JvmStatic on the base's companion makes server() a real static on ServerTest, so inheriting works. A JUnit rule would also work, but a class rule needs a @JvmField companion field in every class, which means more repeated code than one supertype. I'm calling the base's method resetServerStore so a subclass that already has its own reset() doesn't fail to compile, since Kotlin rejects a same-named member that hides the base's final method.

Each test drops its org.junit.After and BeforeClass imports. It also drops the stubserver.StubServer import unless its test bodies still use it. MainActivity3TabsTest no longer does, while AbTestsFromConfigTest, RecoveryFragmentTest, DisableAdsTest, LikeChatJobTest and RuStoreYearPromoDialogTest still reference it. The class comments don't change. No new test is needed. The check is that every converted class still passes, which confirms the inherited start and the reset after each test still run.